BalancerStrategy.equals compares its observatory and burstObservatory fields through a helper, uo0.h, whose name says nothing about what it does. Anyone reading or keeping up equals has to dig into that helper. The comparison should use a clearly named, standard null-tolerant equality check while behaving exactly as before.

Today equals in BalancerStrategy compares balancer with a direct equals call, since the class comment requires it to be non-null. The two optional fields, observatory and burstObservatory, go through uo0.h. The name uo0.h is unclear, and from its use it is probably a null-tolerant equality check. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, and import Intrinsics. I should first confirm that uo0.h really behaves the same way. If it doesn't, equals semantics would shift for null observatories. I'm not writing my own null check or using java.util.Objects.equals because Intrinsics is the helper this kind of Kotlin-interop code already relies on, though I still need to check that the Kotlin stdlib is on the classpath for this file.

hashCode has to stay consistent with equals for null fields, so I'll look at whether it uses the same opaque helpers. Other files that call uo0.h may need the same cleanup, which still needs a look. A test should check three cases. Two instances with both observatories null compare equal. An instance with a null observatory and one with a non-null observatory compare unequal. Instances with matching non-null values compare equal and hash the same.